The DTO classes bring in Gson's SerializedName under import aliases, and the alias differs from file to file: some use JsonField, others use c_2. A reader can't tell which annotation is in play without checking the import. c_2 in particular says nothing about what it is. We want every DTO, including WishlistDto and its nested WishlistItem, to refer to the annotation by its real name, SerializedName, so the files read the same way. JSON field names and parsing must not change.

At present WishlistDto imports com.google.gson.annotations.SerializedName as JsonField. Every property of WishlistDto and WishlistItem uses that alias, including items, page, total_items, offering_id, has_stock, gallery, categories_tree and seller_id. The alias is only a local name for Gson's own annotation, so behaviour is fine. The problem is consistency. Other DTOs alias the same annotation as c_2, and a few write it as @field:JsonField. Anyone searching for @SerializedName usages misses all of these files.

The fix is to drop the alias from the import and write SerializedName at every use site. I could instead standardise everyone on JsonField, since that alias is already common. But that keeps an indirection the code has no reason for and still hides the real annotation from search. Using the actual name is the simplest convention to hold everyone to. I must keep each annotation target as it is. WishlistDto uses bare annotations on constructor properties, while WishlistColorItem, CategoriesResponse and AddonPriceDTO use @field:. Changing targets would be a separate decision with its own risk, so I only rename. The string arguments stay byte-for-byte the same, including keys like "gallery" that differ from the Kotlin property name images.

The same rename is needed across the other DTOs: CartProductDto with its Addon and Color types, OrdersDTO, OrderItemDTO, WishlistColorItem, CategoriesResponse and AddonPriceDTO. Any remaining files that use either alias need it too. Afterwards a search for "as JsonField" or "as c_2" should find nothing. A test should deserialise a sample wishlist JSON and confirm every field still lands, especially the renamed keys such as gallery and discounts.